When creating a driver, the small "+" button next to the pay type combo is supposed to let the user add a new pay type on the spot and then give it to the driver being created. Today the pay type window that opens is parented to the main application frame rather than to the driver creation dialog, so the modal driver dialog gets in the way of it. The user can't comfortably add the type and come back. The pay type window should open over the driver dialog and be usable, and a newly added type should be selectable and saved with the driver.

In DialogCreationConducteur, the action listener on btnAddTypePaie builds a DialogTypeContrat with MainFrameTransport.getInstance() as its owner and shows it. The driver creation dialog is itself modal. A child dialog owned by the main frame is not stacked over it, so the creation dialog's modality blocks or hides the pay type window. The combo is meant to refresh through changeUpdate when the contract type table changes, and that part seems fine. The problem is only which window owns the dialog.

The smallest fix is to pass DialogCreationConducteur.this as the owner. That makes the pay type dialog an owned window of the creation dialog, stacked over it and not blocked by it. I prefer this to making one of the dialogs non-modal or hiding the parent while the child is open, because both of those would change behaviour elsewhere. I'll also update the comment so it says why the owner is the dialog.

For the test in DriverMenuTest, I script the creation dialog by filling in txtNom and txtPrenom and clicking btnAddTypePaie. Then I look through dialog.getOwnedWindows() for a showing DialogTypeContrat. Finding it there is exactly what pins the new ownership. If it isn't found, the test disposes the dialog so the run doesn't hang and fails on the null check. Inside the type dialog I click btnCreer, name the type "Mi-temps", click btnEnregistrer and dispose it. Back in the driver dialog I select that item in cbTypeContrat and save. Finally I assert that the driver's CLE_TYPE_PAYE equals the CLE of the new type_contrat row. This also checks that the combo really picked up the new entry.